The HttpDataService test for READ_CACHE_IF_NEEDED checks only a fresh fetch, a 304 revalidation and offline failure. It never checks that a feed changed on the server is actually returned. The feed-change check is leaving FeedLoadTest, and that behaviour needs coverage here so stale cached data cannot go unnoticed.

Right now cacheIfNeededRevalidatesAndFailsOffline loads config/app.xml twice. It expects NETWORK the first time and CACHE_304 the second, then stops LocalServer and expects the next load to fail. Nothing shows that revalidation notices new content. The old "sees changes" case in FeedLoadTest swapped live/channel.xml and re-parsed it, but that test is going away and its feed assertions move to StartJobs. This service test is the natural place for the changed-content case, because it can see resultType directly.

I slot the check between the 304 and the server stop. After LocalServer.put replaces /config/app.xml with "<config>changed</config>", I obtain a task for the same URL under READ_CACHE_IF_NEEDED. I call HttpDataService.getRemoteData on it and assert both the body and resultType NETWORK, so a revalidation that returns the old cached copy fails. I use the task directly rather than the load helper because I need the returned body as well as the result type. The offline step that follows then probably runs against the changed cached entry, which still needs a look.